Several local variables across the plugin have names that don't match what they hold. In the review task's error handler, the variable called `exception` actually holds a warning message string. Rename such variables so readers aren't misled, and keep behaviour unchanged.

In ReviewTask's catch block, `exception` is set from `e.getMessage()`. When the error is an HttpResponseException with status 400 and the message contains "context_length_exceeded", it is replaced by the file-too-large hint. It is then passed to `CodeReviewBase.pluginLog.warn`. The name suggests it holds a Throwable, but it is only the text being logged. I'll rename it to `message`. Other names in this scope are no better: `e` is already the exception and `ex` is the cast. The TaskCanceledException and other branches don't use the variable and stay as they are.

This belongs with the similar cleanup elsewhere, such as `codeList` becoming `filePaths`, `gitDiff` becoming `impactedTests`, and `sourceCode` and `query` becoming `answer`. The rename is purely local, so no callers change. No test change is needed beyond confirming that the logged text is still the same: the raw message in general, and the hint for a 400 with context_length_exceeded.